The fees screen's binding class refers to fields under names that do not match those declared in its base class, InvestManagementFeesBinding. It uses rootLayout for the root view and activity for the bound activity, so it does not line up with the fields it inherits. The binding should refer to the inherited root view and activity fields by their actual names, so that it builds and the back-press click on the icon still works. This is part of aligning several binding subclasses with their bases.

InvestFeesBinding clears the tag on this.rootLayout in its constructor. setActivity stores the activity in this.activity and sets dirty bit 0x1. executeBindings reads this.activity back into a local before building the BackPressRunnable. I believe the base class declares the root view as root and the activity field as mActivity, so these references do not resolve to the inherited fields. I rename each use to match the base rather than adding new fields in the subclass. Duplicate fields would shadow the inherited ones, so the base's accessors and the subclass would see different values.

The rename also reaches the nested BackPressRunnable, whose withActivity and run methods use this.mActivity. That class is a static nested class, so it cannot reach the outer binding's field. Its own field declaration still reads activity, so it has to be renamed to mActivity as well or those references will not compile. Other binding subclasses in the project are being renamed the same way, sometimes from m-prefixed to plain names. The direction probably follows whatever each base class declares, and I need to check each base before renaming.

Behaviour should stay the same. A null activity makes withActivity return null, which clears the icon's click action. A non-null activity makes the icon call onBackPressed. A test should bind an activity and check that clicking the icon invokes onBackPressed. It should then bind null and confirm the icon has no click action, and check that the root view's tag is cleared after construction.